The popups anchored above chart controls, such as the colour picker, and the spacing in the chart indicator legends convert their dimension values with rounding meant for sizes, although these values are offsets and positions. At some screen densities they can land a pixel off. They should be converted as offsets, the same way across the app.

Today `ColorPickerPopup` shows its window at the anchor's screen location. In RTL it moves left by len_30, otherwise by len_10, and in both cases it is raised by len_70. Each amount goes through `ResourceUtils.getDimensionPixelSize`. That probably wraps the framework method of the same name, which rounds to the nearest pixel and forces non-zero values to at least one pixel. Those rules suit widths and heights. For an amount subtracted from a coordinate, the offset conversion, which truncates, is the right one. I keep the existing `ResourceUtils` helper rather than doing the density arithmetic by hand with `DensityUtils`, so every call site converts in the same way.

The direction and the dimens used for the RTL and LTR cases stay as they are. Only the conversion of the offsets changes, so any difference is at most a pixel at fractional densities. The same switch is needed in the line-type, line-thickness and Fibonacci popups. It also applies to the circle radius, offsets, padding and gaps in the WR, RSI and MACD legend drawing. The MACD renderer also needs its `DensityUtils` import pointed at `display.DensityUtils`. A test should fix a density where len_30 and len_70 come out fractional. It should then check that the x and y given to `showAtLocation` equal the anchor location minus the truncated pixel values, in both RTL and LTR.